The parameter called bodyOffset, in the record-reading error path and the record dump helpers, actually carries the size of the record body. The dump prints it as "Size" and uses it as a byte count. It should be named and documented as a length so callers stop passing or reading an offset.

The problem is a naming mismatch. In handleReadError, the last long argument is passed straight into RecordPaths.dump. There it is printed after the "Size:" label, and added to the 8 header bytes to give the number of bytes hex-dumped from docOffset. The RecordBodyReader interface comment says docOffset and bodyOffset together "locate" the record, but only docOffset is a position. The second value is a length. A reader who trusts the name could pass an absolute body position and get a huge dump. I'm renaming it to bodyLength everywhere rather than changing how it is used, because the existing arithmetic (8 + value) and the Size label already treat it as a length.

The rename has to go through the interface signature, its Javadoc, RecordPaths.dump and its comments, and handleReadError. I still need to check implementers of readBody and other callers of dump in files I haven't opened yet, and confirm that each one passes a size. Behaviour doesn't change. A test should pin down that a bodyLength of 20 dumps 28 bytes and prints "Size: 20".